The slide-items helper uses the awt.b and awt.a_2 types, whose fields and methods have unclear, opaque names. It should use the standard java.awt types for the page size and the fill colour instead. The point is to make the code readable, and to keep this file consistent with the rest of the codebase, which is moving to the standard types.

Two methods depend on these types. pageSize reads doc.getPageSetup()._paperSize as an awt.b and divides its a and b fields by 20 to turn twips into points. The shape collector takes resolveAwtColor as an awt.a_2 and masks getRGB() with 0xffffff to get the fill. The page setup's _paperSize field, getPaperSize, and resolveAwtColor are all moving to java.awt.Dimension and java.awt.Color. So this file has to follow, or it stops compiling.

The change itself is small. I import Dimension and Color. pageSize reads width and height in place of a and b, and keeps the /20f conversion. The colour path changes only its declared type, because Color also has getRGB(), so the 0xffffff mask and the null checks still apply. A test should check that pageSize returns the paper size in points and that the fill colour packs as 0xRRGGBB. The existing read test, which asserts a width of 14400, probably gives a 720-point width.